Device information is read in ways the rest of the agent can no longer rely on. The platform version comes from a build constant that is not always available. The device body looks up the build fingerprint under a name that does not exist. Retail demo units are still asked to accept the agreement. The agent also needs a trimmed country value and a fixed order for checking network transports. Without these, the code fails to build or reports wrong values.

Right now `getPlatformVersion` reads `Build.VERSION.SEM_PLATFORM_INT` and then keeps the major and minor parts. I will read the same number from the `ro.build.version.sep` system property through `SemSystemProperties.getInt`, with a default of 0. That avoids depending on the build field, which is not always present. The split logic stays as it is. I still need to check what a missing property (0) turns into and whether callers can accept it.

The device body now goes through `AgreementSettings` and asks `DeviceInfo2` for `buildFingerprint`. I will make that an alias of `markFour` rather than a new supplier. For network reporting I will add `TRANSPORT_TYPES`, 0 to 6 in order, so the first transport the active network has is the one reported. For demo units, `shouldSkipAgreement` uses `Boolean.TRUE.equals` on the `shopDemo` function's result, so a null or non-Boolean result does not skip. `normalizeCountry` trims `AgreementSettings.getSuppliedValue`. I need to confirm that helper never returns null, otherwise the trim throws. Tests should cover parsing the property value, the demo flag being true, false or null, and trimming the padded country.